Tests that call Backend.waitFor hang and then fail with "timed out" when the work they wait on is delayed, not just queued. For example, a second snackbar waits for the first to leave. The helper should let delayed main-looper work run in its own time, so these tests pass.

Right now waitFor loops until the condition holds or ten seconds of wall time pass. Each turn it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. The no-argument idle runs only what is due at the current looper time. Robolectric's clock doesn't move with wall time, so anything posted with a delay never comes due. A second snackbar is queued behind the first one's dismissal timeout, so the condition is never met and the assert fires.

I'll use the idleMainLooper overload that takes a duration and TimeUnit, and advance 50 ms each turn. Jumping the clock far ahead in one call would be simpler, but it would skip over intermediate states that tests might want to see. Small steps let queued work run roughly in order and in its time. The catch is that each turn now pushes virtual time forward even when nothing is pending. That is probably harmless, but tests depending on an exact clock value need checking. The Javadoc should explain the stepping. A test should show that a second snackbar appears after the first one goes away.